Several classes import their singletons under aliases, for example topic.TopicBookManager as BookSelection and user.UserSession as UserManager. So the name used in the code, and in its comments, is not the real class name. That makes searching, refactoring and reading harder, because a reader has to look up the import to find out what BookSelection or UserManager really is. Each of these files should refer to the class by its own name, and behavior should stay exactly the same.

In the select-book adapter, the import renames topic.TopicBookManager to BookSelection. The convert logic then calls BookSelection.getInstance() to check whether a book is already in the shared selection. It also reads books.size and totalCount to decide whether an item is dimmed to 0.2 alpha or shown at 1.0. The KDoc and the inline comments also say "BookSelection". A search for TopicBookManager usages would miss every one of these. Other files do the same thing with user.UserSession as UserManager, which looks like an older class name and is misleading.

I'll drop the alias and import the class directly. Then I'll rename each use to TopicBookManager or UserSession. I'm choosing this over keeping the alias and only adding a comment, because the alias is the source of the confusion. A plain import costs nothing. I'll also update the comments that name BookSelection, so the docs match the code. The logic must not change. That includes the `books?.size!!` that throws when the manager or its list is null, and its comment stays as a note of that fact. The same goes for the comparison of totalCount against the shared count plus the local count. The rename should not make any of these look like something it is not.

The same rename applies in the other classes that alias UserSession: history, push settings, gold consumption, feedback, forum, subsidy, bookshelf editing and ReadBook. All of them only call getInstance() and then read userId, isVip or isNewUser. The build is the main check, since an unresolved reference would fail to compile. A quick run of the select-book screen should show the same dimming as before.